The date helpers give wrong answers in two situations. The day-difference functions count one day too few when the span includes a daylight-saving change, because a 23-hour day counts as zero. The functions that split a count of seconds into hours, minutes and seconds give a huge seconds value once the total reaches a full day or more. Both should return the correct calendar day count and the correct clock breakdown.

The three day-difference functions take two calendar times in milliseconds, subtract them and divide by 1000 * 3600 * 24 using Long division. That division truncates. When the calendar is in a zone with daylight saving, the day of the switch is 23 or 25 hours long. A 23-hour span comes out as 0 days, and a multi-day span that crosses the spring switch comes out one day short. Dividing by 1000.0 * 3600 * 24 gives a double, and Math.round of that gives the nearest whole day, so an hour either way disappears. For negative spans, Math.round moves -0.96 to -1, which is the count I want. Math.round returns a Long, so the existing betweenDays.toString().toInt() still works. I also reword the comment so it describes rounding, not truncation.

The seconds-splitting code computes hour as total / 3600 % 24 and then takes the remainder as total minus hour * 3600. Because hour has already wrapped at 24, the remainder keeps every whole day. Take 90000 seconds: hour is 1, the remainder is 86400, minute is 0, and seconds ends up as 86400. Taking the total % 3600 directly always leaves less than an hour, so the minute and second values are right no matter how large the total is. The same fix applies in both the sumSecond formatter and parseTime.

Tests should cover a span across a spring-forward date and one across a fall-back date in a daylight-saving zone, a same-day span, and a reversed span. For the formatters they should check 90000 seconds (1 h 0 m 0 s) and a value under one day, to confirm those results stay the same.